When the managed playlist is re-synced with the audio service, the current track can be marked wrongly. The service's index is kept whenever the service's own list still has the playing item there, even if the managed playlist holds something else at that position or is shorter. The marked track should be the one actually playing.

Right now the code takes playingPlaylist.getCurrentIndex() and trusts it whenever playingPlaylist.getItem(searchIndex) matches audioService.getCurrentItem(). That check is always about the service's own list. The index is then used for managedPlaylist, and that list may be ordered differently or may have fewer entries. In that case the index can point at a different track in the managed playlist, or past its end. The lookup by item and then by URL is the right fallback, but it only runs when this check fails.

My fix is to run the check against the list the index will be applied to. I first test managedPlaylist.isValidIndex(searchIndex), then compare managedPlaylist.getItem(searchIndex) with the current item. If either test fails, the existing lookup takes over, and when both lookups give -1 the managed index stays as it was. The same pattern shows up in the sibling activities, which check servicePlaylist, serviceList, svcPlaylist or otherList in the same way, so I am changing those too, along with the comments. A test should reorder the managed playlist and also shorten it relative to the service's list. It should then confirm that the marked index follows the playing item and never goes out of range.